On the user's own profile screen, the header field `companyNameAndPosition` shows only the company name, even though its name says it should show both company and position. The position should appear too, with a dash for any missing value. Separately, when no default video is set, the video thumbnail can still show an old image. It should be blank.

In ProfileSelfInfoActivity the bind method fills `companyNameAndPosition` with just `orDash(data.result.companyName)`. The position is already available, since the same method puts `orDash(data.result.position)` into the separate `position` view. So I can build the header text as the company, a " / ", and the position, each passed through `orDash` so a blank part still reads as a dash. UserNameCardActivity has the same header, so it needs the same company " / " position text. That screen uses inline empty-string checks rather than `orDash`, but it should produce the same result.

For the thumbnail, Glide loads into `shortVideo` only when a default video exists. When there is none, nothing resets the view, so a leftover image from an earlier bind can probably remain. Hiding the view is another option, but it would change the layout, so I'd rather clear it. In the else branch I call `Glide.clear(shortVideo)` to cancel any pending load, then set a null drawable. Tests should check the header text when both values are present, when one is empty, and when both are empty (expecting a dash in each place). They should also check that the thumbnail is empty after a rebind with no video.